The settings code is hard to read and maintain. Callers reach the stored preferences through `getPreferences().b` and helpers with opaque names like `d()` and `f()`. Reads of the "music" flag and the best score should use clear, descriptive names, with behaviour unchanged.

Right now `PauseMenu.slideIn` and the code that stops music both call `game.settings.getPreferences().b.getBoolean("music", true)`. That is, they load the settings object and then read a static preferences field named `b`. The same pattern shows up in the settings dialog, the toggle listeners, `RateGameTask` (with `d()` for the best score) and the test base class (which resets `g_2.b`). Nothing is broken. The names simply hide what the code means, and they sit in packages unrelated to the game.

I am renaming the class throughout rather than adding wrappers beside the old names, because wrappers would leave two names for the same field. The settings class becomes `GameSettings`, with `load()` in place of `getPreferences()`, a `preferences` field in place of `b`, `flush()` in place of `f()`, and `getBestScore()` in place of `d()`. In this file both music checks switch to `load().preferences`. The default of true and the nested null, isPlaying and looping checks stay exactly as they are. Every other caller has to move in the same step, including the reset in `GameTest.startGame`. Existing tests that read saved "music" and "vibrate" values should still pass unchanged. That is the check that the rename altered no behaviour.